When a transaction listener vetoes a new transaction by throwing IllegalStateException from transactionStarted, begin() still rethrows. The local transaction is only marked rolled back, though. It is never rolled back, and the manager keeps it registered, so it stays findable by id. A vetoed transaction should really be rolled back and forgotten.

In the veto path of begin() in LocalTransactionManager, the code sets the new transaction's status to STATUS_ROLLEDBACK and fires transactionFinished before rethrowing. So listeners that already saw the start get their matching finish event. But nothing undoes the underlying local transaction, and nothing removes it from the registry. A lookup by id can therefore still return a dead transaction. I'll call rollbackLocalTransaction on it, then in a finally block set the status, deregisterTransaction, and fire the finished event. That way cleanup and notification happen even if the rollback itself throws, and the original veto exception is still what reaches the caller in the normal case. The thread should keep its old association, so getTransaction() stays null.

The test adds a listener that throws from transactionStarted. It expects begin() to throw IllegalStateException, the log to contain "rollback 1", and getTransaction(new Integer(1)) and getTransaction() to both return null.